The bus page's URL template in SubwayBusWebViewActivity is a public static final String named mUrl. That reads like a mutable instance field and says nothing about what the URL is for, which confuses anyone reading the activity or the tests that refer to it. Give this constant a name that follows the usual constant convention and says it is the bus page address. The format, placeholder order and loaded page must stay exactly the same.

Today the activity keeps the chelaile page address as a public static final String called mUrl. The "m" prefix is the member-field convention, so at a glance it looks like per-instance state, not a constant. The bare "Url" doesn't say which page it is, even though the activity handles both bus and subway. The doc comment above it explains the placeholder order: city name, city id, city version, latitude, then longitude. That comment stays valid and should stay with the constant.

I'll rename it to an uppercase constant that names its purpose, BUS_URL. I'm only renaming, so the string itself must not change, not even a character in the query parameters or the order of the %s placeholders. The String.format call inside the allRealtimeCityBean null check has to use the new name. It keeps passing the city name, id and version from allRealtimeCityBean, then MyApplication.currentPoi latitude and longitude, in that same order. Behaviour is unchanged: with no matched city nothing loads and the title stays put.

The field is public, so other code may refer to it. BusSubwayTest builds its expected URL from it in busPageLoadsTheChelailePageOfTheCurrentCity, and that reference has to move to the new name. Other callers across the project probably need a search too. The test should still pin down that the bus page loads the formatted URL for Guangzhou with latitude before longitude, and that the title is "广州公交". That confirms the rename left the output identical.